The tick counters in the animation code are spelled "durationDick" and "tailDick". The misspelling shows up in fields, in the public getter getDurationDick on AnimiPlayer, and in doc comments. It reads as an offensive typo, it makes the code harder to search, and it makes the counters' purpose less obvious to anyone reading the frame-timing logic. The fields, the getter and the comments should say "tick" everywhere. Any code that calls the getter needs to be updated at the same time. Behaviour must not change.

In AnimiPlayer, the int field durationDick counts ticks spent on the current frame. nextFrame increments it. Once it reaches duration, nextFrame either wraps or advances the frame and resets the counter to 0. If it is not cycling and is already on the last frame, it decrements the counter so it stays pinned just below duration. isLastFrame checks durationDick + 1 >= duration on the final frame. setCurrentAction and setCurrentFrame both reset the counter. The logic is fine; only the name is wrong, since it is clearly meant to be "tick". The public getter getDurationDick exposes the bad name to callers, so renaming only the private field would not be enough.

I'll rename the field to durationTick and the getter to getDurationTick, and fix the Javadoc that mentions durationDick. I'm not keeping a deprecated alias under the old getter name. It would preserve the typo in the API, and every caller is inside this project, so I can update them together. BombSkill calls getDurationDick in doingAnimiBomb, and its own byte field tailDick and the loop variable dick in the tail-following loop need the same fix. PetBattlePvpWait, PetBattlePvp and PetBattleAnimiPlayer each have a long durationDick holding a timestamp, and those become durationTick too. Other callers may exist in files I haven't checked, so I'll do a project-wide search for "Dick" and "dick" to catch any remaining references, including comments.

The change is purely a rename, so no edge case changes. The pinned-counter behaviour on non-cycling playback stays as it is. So do the divide-by-zero on a frame count of 0 and the growing bomb duration. A compile of the whole project is the main check. A test should confirm that getDurationTick reports the same values as the old getter did. It should cover a reset to 0 on a frame change, and the pinned value after repeated nextFrame(false) calls on the last frame, so isLastFrame stays true.